The callback code that wires Crashlytics to analytics still depends on our in-house wrappers `analytics.Connector` and `inject.DeferredValue`, not on the Firebase types they mirror. Anything that hands in the real Firebase deferred analytics connector has to be adapted first. `DelegatingCallback` and its companion `DeferredHandler` should work directly with Firebase's `AnalyticsConnector` and `Deferred` so the SDK objects can be passed straight through.

Right now `DelegatingCallback` implements `DeferredValue.Handler` as one of its many callback roles. In its analytics branch it casts the broker's value to `Connector` before building the `ConnectorLogger` and `ConnectorListener`. `DeferredHandler` takes a `DeferredValue<Connector>` in its constructor. Because of that, both classes are tied to local abstractions that shadow Firebase's own types, and every caller has to wrap the Firebase objects first. I'll point the imports at `com.google.firebase.analytics.connector.AnalyticsConnector` and `com.google.firebase.inject.Deferred`. `DelegatingCallback` will implement `Deferred.DeferredHandler`, and the cast becomes `AnalyticsConnector`. `DeferredHandler`'s constructor will take `Deferred<AnalyticsConnector>`. I'm switching the types directly instead of adding an adapter, because the wrappers add nothing here and an adapter would keep two parallel type families alive.

The override that `DeferredValue.Handler` required must now match the method signature of `Deferred.DeferredHandler`, so that override and anything it reads from the provider still needs a check. `ConnectorLogger` currently accepts the old `Connector`, so its constructor probably needs the same retyping. The `ValueProvider` import stays. While I'm at it, the Kotlin network clients that import `RequestHelper` should point at `app.net.converter.PlatformApiHelper`. A test should check that the analytics path casts without a `ClassCastException` when given a real `AnalyticsConnector`, and that the listener gets registered.